When the app learns whether the user has bound an Alipay account, it only tells the immediate caller. Other screens that react to that state never hear about it, so they can stay out of date. The bind result should be published app-wide, both from the cached preference and from the server response.

Right now `queryAliPayBind` has two exits. The first reads a cached boolean from `PreferenceHelper` and, if it is true, invokes the callback with true and returns early. The second sends a network request, casts the result to `AlipayStateResponse`, takes `response.data?.bind`, falls back to false, and invokes the callback. Neither exit tells anyone but the caller. I want observers elsewhere to see the state too, so I'll post it to the shared login-status LiveData on `AppStateStore` at both exits, right before the callback. I use `postValue` rather than `setValue` because the network callback is probably not on the main thread.

Posting at only one exit would leave the cached-true case silent, so both need it. A cached false falls through to the network exit and gets posted there. A null `data` is posted as false, the same value the callback gets. The callback contract stays unchanged. A test should check that both exits post the same value they hand to the callback.